The derived-attribute method in the planar plate class reads planar_member_type through the planar supertype's group reference and checks it against the PLATE enumeration item. Its three local Value variables are named r1, r2 and r3, so a reader cannot tell which is the result, which is the comparison and which is the entity itself. The method should be easier to follow and maintain, and its behaviour must not change.

Today the method allocates two LOGICAL Values, r1 and r2, plus a third Value of the entity's own definition that is set to this. It reads planar_member_type through groupReference on CAssembly_design_structural_member_planar, then calls r2.equal against Value.alloc(_st_member_planar_type).setEnum(sc, "PLATE"). It stores that into r1 and returns getLogical(). The logic is right, but the numbered names hide each Value's role. The return line is already long and full of the lazily initialised class$ lookup, so the names and the comment above it are the only places a reader can get help.

I'm going to rename r1 to result, r2 to comparison and r3 to self, because those are the three roles: the returned LOGICAL holder, the Value the equality check runs on, and the Value wrapping this. I'll leave the long class-literal ternary and the expression layout as they are. Splitting the expression into intermediate steps could change the order of evaluation or the allocations. Keeping it as one expression keeps the change clearly limited to renaming. The comment above the return already describes the behaviour and still fits.

No other edits are needed because the variables are local. Each allocation, the equal call, the "PLATE" enum literal and the getLogical return stay exactly the same. Any existing test of this derived attribute should pass unchanged. It is worth confirming that PLATE gives TRUE and that another member type gives FALSE.